The audio book screen and the code around it call the JW player through methods named a, b, c, d and e, with casts to pick one overload from another. Nobody can tell from a call whether it starts playback, seeks, registers a listener or tears the player down, and the no-op fullscreen handler's empty overrides reveal nothing about what they ignore. Some parameter names are misleading too. I want these call sites and overrides to use the player's descriptive method names so the lifecycle and event wiring reads plainly, with playback, fullscreen and media session behaviour unchanged.

Right now AudioBookFragment drives JWPlayerView through single-letter methods. In onDestroy it unbinds the playback service, calls c(), removes the view from the container and then calls super; in onStart it sets background audio, calls d() inside a try that only logs, and onStop calls e(). During setup it builds the config with Builder().a(), calls a(false, false) and registers itself with a((VideoPlayerEvents.OnFullscreenListener) this). The comments have to speak of "c()" and "d()" because the names carry no meaning. NoOpFullscreenHandler overrides a(boolean), a(LayoutParams), a(), b(), b(boolean), c() and d(), and two of those call their boolean "fullscreen" even though one concerns allowed rotation and the other the fullscreen layout flags.

The cause is just naming. The overloaded a(...) forces a cast at every listener registration, since the fragment, the controller and MediaSessionManager each implement several listener interfaces and the compiler needs help to pick one. Adding local helper wrappers would hide the problem without fixing it, so I am switching straight to the descriptive methods: onDestroy, onStart, onStop, build, setFullscreen, addOnFullscreenListener, and in the handler onAllowRotationChanged, updateLayoutParams, onFullscreenRequested, onFullscreenExitRequested, setUseFullscreenLayoutFlags, onResume and onPause. With one method per listener type the casts go away, and the test file no longer needs its VideoPlayerEvents import.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things depending on argument types: a(boolean) is play, a(long) is seek, a(int) is playlistItem, and a(boolean, boolean) is setFullscreen. I have to keep the order in onDestroy exactly as it is, unbind first and then the player's teardown, removeView and super, and in onStart setBackgroundAudio still comes before the player's onStart, whose exception is still only logged. The handler bodies stay empty. I also rewrite the comments to name the real methods. AudioBookController (seek, playlistItem, getImage, addOnPlaylistItemListener), MediaSessionManager's add and remove calls, and the test's getTitle and play calls change along with it. Other callers elsewhere in the project still need a look for leftover letter calls.

The existing tests should pin this down. play(true) should still reach PlayerState.PLAYING and a playing media session state. The first playlist title should read "Chapter one". Listeners added with addOnPauseListener and addOnErrorListenerV2 should still hear events that the bridge reports. If any of these regress, a letter was probably mapped wrong.